On the recently viewed products screen under the MY tab, tapping "선택 삭제" in edit mode with no products checked should not delete anything. Confirming the delete dialog should only tell the user "삭제할 제품을 선택해주세요" in a toast and leave the list unchanged. This case should be pinned down, so an accidental tap cannot remove history or do nothing without any feedback.

The history test today only covers the happy path. It enters edit mode with "편집", checks the first row's favorite_product_check box, taps "선택 삭제", and confirms the AlertDialog through BUTTON_POSITIVE. Nothing covers confirming the dialog when no row is checked. That path could quietly do nothing, or remove rows it shouldn't, and the user would never learn why. The wanted behaviour is a toast with "삭제할 제품을 선택해주세요" and an untouched list. I still need to check that the activity really shows that toast rather than, say, skipping the dialog, because the dialog cast will fail if no AlertDialog appears.

I'd rather extend the existing test than add a separate one. It already sits in edit mode with two products loaded, so the empty-selection attempt fits right before the checkbox click and then flows into the existing delete. After confirming, I idle with AppStart.idle(). I assert that ShadowToast.getTextOfLatestToast() equals the message and that list.adapter.count is still 2. I also have to make sure the edit state survives that failed attempt, so the later checkbox and delete steps still find their views.